The SubscriptionStrip model, like many other models and responses, marks its JSON keys with an unclear annotation `b` from `com.microsoft.clarity.Za`. Its purpose is hard to read and it isn't a normal serializer annotation. The key mapping should use Gson's standard annotation so parsing is clearly tied to the right JSON keys.

SubscriptionStrip has five constructor properties: text, text_color, bg_color, show, and showIcon, which defaults to false. Each carries `@b` with its JSON key, imported from `com.microsoft.clarity.Za.b`. Nothing in the name shows what that annotation does. The keys would map correctly even if whatever reads them did not treat `b` like a serialized-name marker, since each key matches its property name. The response parsing is probably Gson-based, so `com.google.gson.annotations.SerializedName` is the clear choice. It keeps every key string exactly as it is.

I could drop the annotations instead, since every key already matches its property name. But explicit names keep the wire format fixed even if a property is renamed later, and they match the models where key and property differ, like `@b("button")` on viewPlanButton.

The same swap is needed in every file that imports `b`: UserUpdatesStrip, SubscriptionPlansResponse, DashBoardDetailsResponse, AddVendorResponse, GetPincodeDetailsNewResponse and others. I should then search the project for any remaining import of `b`.

A test should parse JSON with the keys text, text_color, bg_color, show and showIcon and check that each value lands in the right field. It should also check what showIcon becomes when that key is missing, because whether Gson applies the Kotlin default probably depends on how it builds the object.